LoadingDialogFragment declares several public constants for each of its Bundle argument keys: five layout keys, two message keys and four title keys. Within each group they all decode the same encoded text. It also carries two spare String fields, dialogKindAlt and dialogKindAlt2, beside dialogKind. The extra names look like separate keys but are not, and they clutter the class. The class should offer one key per argument and one dialog-kind field, with no change in behaviour. The same tidy-up is going on across sibling dialog classes, so the code base should end up consistent.

Right now ARG_LAYOUT and ARG_LAYOUT_2 through _5 are each set from DecryptString.decryptString with the identical encoded argument. ARG_MESSAGE/ARG_MESSAGE_2 and ARG_TITLE through ARG_TITLE_4 follow the same pattern. The Javadoc even says every numbered variant reads the same Bundle entry. Each one is decoded separately when the class loads. The numbered aliases add nothing over the base name and only suggest distinctions that do not exist. The same goes for dialogKindAlt and dialogKindAlt2 next to dialogKind.

I'll keep the base names ARG_LAYOUT, ARG_MESSAGE, ARG_TITLE and the field dialogKind, and drop the rest, along with the comment that explained the aliasing. The base names are the natural ones, and sibling classes are being reduced to one key per argument in the same way. Keeping the aliases deprecated would preserve source compatibility. But since they are literally the same value, any caller can switch to the base name with no behaviour change, so I'd rather delete them outright.

What needs checking is whether anything elsewhere references the numbered constants or the Alt fields, for example code that builds this fragment's arguments Bundle. Any such reference has to move to the base name or the build breaks. Reads and writes of the Alt fields inside this class also need a look, in case logic depends on them. A test should confirm that a fragment created with layout, message and title arguments under the remaining keys still shows the same content.